The phone verification sheet in the free-listing flow should cope when its send or call state is empty, for example before any request or after a reset, instead of breaking. The new add-listing tests, which drive the phone check end to end, need this to work.

PhoneVerifyDialog observes view-model states through method references, and handleSendState and handleCallState each take a non-null Result<Boolean>. The observed state can probably be null, either because the view-model's LiveData type is nullable or because it holds no value before the first request. Either way the non-null signatures do not fit, and a null would reach a parameter that claims it cannot be null. Making both parameters nullable matches what is really observed. I prefer this to changing the view-model, which other code probably relies on, and to wrapping each observer in a null-filtering lambda, which adds noise for no benefit.

The bodies already handle null: apart from handleSendState first dismissing the loading dialog, they only act on `is` checks, and null fails every one of them. handleCallState therefore dismisses only on Result.Success. handleSendState still dismisses any earlier loading dialog first, which is fine for an empty state. I still need to check the view-model declarations. The tests should pin down that a verified phone makes the listing free and that a wrong code is refused, with the sheet staying up.